The computer opponent misjudges some hands. It misses a finish where a joker fills red 3, _, 5, 6 while a loose red 1 and 3 are also held. With several tied two-tile partial groups it can throw from a three-tile group instead. When two jokers sit on one run, both may claim the same missing tile, and a group's score can change if it is asked twice. Two taunt messages have broken format templates, so they fail or print wrongly. I also want a saved game to keep each player's tiles exactly.

The engine's hand analysis decides which tiles each joker replaces and scores each partial group by how many needed tiles are still live, using Game.discardedTileList. I suspect needed tiles are counted more than once, and that a group keeps state between calls, because the failure is a second call to calculateGroupPoint giving a different value. In a hand with R2-4 and two spare jokers, both jokers seem able to pick the same replacement. The fix belongs where jokers are assigned and groups are scored: collect each needed tile once, give each spare joker a different one (here R1 and R5), and make scoring idempotent. The discard choice then has to break ties toward the smaller partial group. The finish check has to let a joker fill the gap in R3 _ R5 R6 even with an R1 in hand.

I am adding cases to the existing tests. There is one more assertFinishes case, and a discard case that accepts any of R3, R5, B7 or B9 rather than one exact tile, because the tie does not fix which one goes. A new test checks the red group's two joker replacements in order and calls the blue group's score twice, expecting 4.0 both times. Picking groups by index in getGroupList assumes analyzeHand keeps a stable order, and I still need to check that it does.

Separately, RoundCommenter has "% taþaydým" and "s% 'ye bakar.", and neither is a valid %s placeholder. I will fix both to %s. A test formats them with 3 and "Ali" and checks the text starts with the argument. The screen-level test should also save the game, read OKEY_SAVE back, and check that player 3's tile list matches. That probably depends on changes elsewhere that make the saved Game round-trip its players' tiles.